Our debug logging calls go through `f_2`, a class sitting under the `com.google.android.material.button` package. That makes app code look tied to Material's button internals, and the logger is hard to find or replace. We want every logging call site to use one app-owned logging entry point instead.

In MapSelectionListener, selecting a Continent or City does `Objects.toString` on the item and then calls `f_2.g(emptyArray<Any>())` as a debug log, before forwarding a ContinentIntent or CityIntent to `fragment.viewModel.onAction`. The logger is reached through a static-style reference to `f_2` imported from the Material button package. It is unclear why it lives there, and it couples the presentation layer to an unrelated library package. I am routing these calls through `LogHolder.logger` in a `logging` package instead. A holder with a `logger` property gives a single point to swap the implementation later, for example for tests or release builds. Adding a wrapper that still delegates to `f_2` would keep the odd dependency alive.

The same swap is needed everywhere `f_2` is used. That includes Kotlin and Java files, calls to `g` with and without spread arrays, and `k()` in `onFailure` handlers. The method names and arguments stay identical, so behaviour should not change. The selection listener still logs once per branch and still dispatches the same intent. A test should pin down that selecting a Continent or City reaches `onAction` with the right intent, and that the logger can be replaced without side effects on that flow.